The register search result type mapping hard-codes the numbers 0, 1 and 2 for group, register and bitfield results. These numbers have to match what the native search interface reports. If that side ever renumbers, results come back with the wrong type or none, and no compile-time error flags it.

Right now RegisterSearchResults builds a static, unmodifiable map from Long codes to IRegisterSearchResult.ResultType. The keys are the literals 0L, 1L and 2L for GROUP_TYPE, REGISTER_TYPE and BITFIELD_TYPE. Those values only mirror the numbering on the dsIRegisterSearchResults interface, and nothing ties them to it. The XPCOM interface already exposes named GROUP_TYPE, REGISTER_TYPE and BITFIELD_TYPE constants, so I'll key the map on those. I'll keep the HashMap plus Collections.unmodifiableMap structure rather than switching to something like a switch statement. The lookup behaviour stays the same and only the source of the keys changes. The constants probably come out as long, so autoboxing into the Long keys should work as before. I still need to confirm that type and that their values are 0–2, so current behaviour doesn't shift.

The symbol side has the same problem in both directions. SymbolSearchResults uses 0L–5L to decode, and SymbolPackage's EnumMap uses them to encode. Both should use dsISymbolSearchResults' FUNCTION_TYPE through TYPEDEF_TYPE, and SymbolPackage needs the import. A test should check that each interface constant maps to its matching enum value, and that the encode and decode maps are exact inverses for every symbol type.